Across our GraphQL adapters, including MobileAppUpdateStatusAdapter, the CustomScalarAdapters type is imported under the short alias x_2, and the matching parameter in every fromJson and toJson is called customZalreNix. Neither name says what it is. Anyone reading or debugging these adapters has to go back to the imports to learn what is being passed through to NullableStringAdapter, NullableBooleanAdapter and the rest. I'd like the type and the parameter to use their real, descriptive name everywhere, so the adapters read clearly. Serialization behaviour must not change at all.

In MobileAppUpdateStatusAdapter, fromJson takes a reader and a value typed x_2, which is CustomScalarAdapters imported under an alias. It keeps calling reader.selectName(RESPONSE_NAMES) and assigns id, isUpdateRequired, newVersionAvailable or message by index until the index falls outside the list. Each field is decoded by handing the reader and customZalreNix to NullableStringAdapter or NullableBooleanAdapter. toJson writes the four names in the same order and passes the same parameter to the same adapters. The parameter is only ever passed on and never inspected. Its unclear name and the alias are purely a reading problem, and the same pattern recurs in TitleAdapter, TimestampStringValueAdapter2, GeneratedTypeAdapter, FaultResolutionAdapter and probably other adapters.

The fix is to import CustomScalarAdapters under its own name and call the parameter customScalarAdapters in both overrides. I'd rather do that than choose another alias. That name probably matches the parameter name on Apollo's Adapter interface, and Kotlin warns when an override renames a parameter. Matching it also keeps any named-argument call consistent with the interface. The other aliases, b_2, f_2 and g_2, are equally opaque. I'm leaving them alone for now to keep this change narrow, since they don't affect how the scalar adapters are threaded through, and they can be renamed separately.

This has to be done consistently in every adapter that uses the alias. If one file keeps x_2 or a stray customZalreNix, it either fails to compile or leaves the codebase half renamed. Wrapped call sites, such as the nullable TokenAdapter calls in GeneratedTypeAdapter or the NullableIntAdapter calls in FaultResolutionAdapter, are easy to miss when searching. A project-wide search for both old identifiers should come back empty afterward. I also need to check whether anything calls these adapters with the old parameter name as a named argument. That seems unlikely, but it still needs a look.

None of this changes logic. RESPONSE_NAMES and FIELD_NAMES, the index branches, the loop exits and the write order all stay as they are, and the comments warning about index order remain accurate. The right test is therefore a round trip rather than anything new. Decoding a JSON object through MobileAppUpdateStatusAdapter should still fill all four fields, and leave a field null when it is absent. Encoding should still emit id, isUpdateRequired, newVersionAvailable and message in that order, nulls included. The other adapters need the same checks, for example that TitleAdapter always writes title.